Query forms whose SQL is wrapped for paging and conditions fail on databases that require every derived table to have an alias. Running such a form, for example with a condition on one of its columns, should return the matching rows instead of failing with an SQL error.

ServiceEDMDC1 builds an iBatis select element on the fly. Its text wraps the form's own SQL as "SELECT * (or count(*)) FROM (" + form.getSql() + ") WHERE 1=1". It then appends the dynamic conditions from the Tedmdb1 configs after that. The subquery has no alias. Oracle accepts that, but MySQL, PostgreSQL and others reject an unaliased derived table. So both the query and the count statement break there.

The smallest fix is to name the derived table T right after the closing parenthesis. That is valid across databases. The appended conditions should still work, since they probably refer to bare column names. I still need to check that none of them prefix a table name that would clash with T. A test should set up a TEDMDB0 form over TEDFA00 with one query field, FORM_ENAME. It should call EDMDC1 query with a value for that field and assert exactly one result row. That covers both the alias and the appended condition.